The push helper still depends on the old module manager to decide whether the "message" plugin is on, and on the old config-store accessor names and app-context property, while the rest of the push code is moving to the platform's plugin-based APIs. Two sources of truth for "is message enabled" can disagree, and the helper falls out of step with the current platform layer. It should check the message plugin and read and write its push tokens and upload status through the current platform APIs. Token registration, sync, status reset and upload must behave exactly as they do now.

PushHelper drives the token flow today. When registration succeeds (result == 1), it stores the Huawei token and the other token with ConfigStore.setConfigValue. If ModuleManager reports the "message" module enabled, it uploads the device number; otherwise the token goes straight to the callback. syncToken reads statusKey, and when it is "1" it reuses the stored token: it uploads only if message is enabled and the token is non-empty, else it answers the callback with null. It then hands the other token to the push sink when the stored token is non-empty. updatePushStatus writes "0" to statusKey and, when isEnabled is false and message is enabled, uploads an empty token. uploadDeviceNumber routes to "message.provider.serverOperation" using AppContext.context. It writes "1" after a real token succeeds, and "0" after clearing, whether the clear succeeds or fails.

The rest of the push module is being moved onto the plugin model. PushSinkFactory now asks AppSession's pluginEnable for "ccim" and "rongy", and MqttPushManagerImpl drops its setter calls. PushHelper would be the last place that asks ModuleManager whether "message" is on. That leaves two answers to the same question, plus the old ConfigStore and AppContext spellings. I want every enablement check here to come from the same plugin layer, with the stored values going through ConfigStore.putString and getString.

For the enablement check I'll go through ServiceLocator.getService(ICommonInfoProvider::class.java).pluginEnable("message") rather than calling AppSession directly the way PushSinkFactory does. This helper already resolves providers through ServiceLocator and provider interfaces. Keeping to that probably keeps it off a concrete session class. I'll look the provider up at each check instead of caching it in a field. That mirrors the old per-call ModuleManager query and avoids pinning a provider before it may be registered.

There are a few edge cases. The provider result is dereferenced directly, so I need to confirm that ServiceLocator always returns a non-null ICommonInfoProvider by the time push registration runs. If it can be absent, the call would throw where ModuleManager didn't. The readers matter too: syncToken compares statusKey with TextUtils.equals and checks the token with TextUtils.isEmpty, and both tolerate null. I still need to check whether getString returns null or empty for a missing key, because the other token goes to onTokenChanged. The keys must stay the same (PUSH_HUAWEI_TOKEN, PUSH_OTHER_TOKEN, statusKey) so values already stored are still found after the switch.

Beyond the three message checks (registration callback, syncToken, updatePushStatus), every setConfigValue and getConfigValue in the file moves to putString and getString. AppContext.context becomes AppContext.getContext(), and the ModuleManager import gives way to ICommonInfoProvider. These are renames only: the branching, the "clean" substitution for an empty device number, and the status values stay as they are.

Tests should stub the common-info provider. With message disabled, a successful registration should pass the token straight to the callback, and syncToken with status "1" should answer null and route nothing. With message enabled and a stored token, syncToken should route to "message.provider.serverOperation" with that devicenumber, and success should leave statusKey at "1". updatePushStatus(false) should write "0" and upload "clean". After that, both success and failure should keep "0" and give the callback null, while a failed upload of a real token forwards the failure unchanged. A round trip through putString and getString on the same keys should confirm that stored values survive.